The Unix service removal code reports its outcomes with bare numbers: the status codes for failing to remove the symbolic links, failing to delete the service script and failing to stop the service, and the overall success and failure result codes. These literals are hard to read and can drift from the codes used elsewhere. They should use the project's shared named codes, with the reported values unchanged.

At present the symbolic link scan records a status object built with -70 when any exception ends it. Deleting the script records -71 on an exception. A failed stop of the service records -68. The removal step sets result code 1 when both removeSymbolicLinks and removeServiceScript succeed, and -20 otherwise. Nothing in the literals ties them to the rest of the installer's error vocabulary, so a reader has to know or guess what each number means. I want to replace each literal with the matching named code: SYMLINK_REMOVAL_ERROR, SCRIPT_REMOVAL_ERROR, STOP_SERVICE_FAILED, SERVICE_SUCCESS and SERVICE_FAILURE. No other code file changes with this, so those names must already be reachable from this class, probably through ServiceBreaker or an interface it implements. I still need to check where they are declared.

This is purely a readability change. The behaviour only stays the same if each constant holds exactly the number it replaces, so I must check -70, -71, -68, 1 and -20 against the declarations before swapping. The comments still mention -70 and -20, which stays accurate only if those values match. A test should pin down that a failed link or script removal still yields result code -20, that success still yields 1, and that the recorded status codes keep their numeric values.